The click action for the scroll button in the ColorTakerPanel's nested $$anon$8 panel, along with its sibling zero-argument callbacks, extends a specialized Scala function base. That base is awkward to build against from Java. These callbacks should use the plain generic Function0 base, so the code compiles cleanly and the buttons still hide themselves and open the new panel.

Right now the anonfun$35 class imports and extends AbstractFunction0$mcV$sp, a unit-specialized variant of Scala's zero-argument function base. I don't want the Java sources depending on that specialized class. It is probably not reliably usable from Java source against the Scala library we link. The generic AbstractFunction0 is the stable public base every Function0 implementation can extend. I'd rather switch the superclass than keep the specialized one and work around it on the classpath. The same swap applies to every sibling callback in the colortaker package, so they all share one base.

With the specialized base gone, the class itself must provide the generic apply() that returns an Object. BoxedUnit is already imported, so apply() probably returns BoxedUnit.UNIT. I still need to check that each class's apply methods line up with the new parent. The constructor, outer field and serialVersionUID stay as they are. A test should call the callback through Function0.apply. It should check that the scroll button's effect happens, the buttons are hidden and the new panel opened, and that the return value is the unit value.